After a resource properties file changes and the bundle cache is cleared for a base name and locale, lookups keep returning the old text. The base class's clear hook does nothing, so edited translations are never picked up without a restart. Clearing should make the edited file take effect.

Right now clearBundleCache in AbstractMetadataResourceProvider is an empty hook with a comment saying subclasses extend it. When nothing overrides it, the JDK keeps its cached ResourceBundle for that base name and locale. getBundle then hands back the stale instance, and a new value in rpapp_en_US.properties stays invisible. The JDK has no public way to evict a single name and locale. What it does have is ResourceBundle.clearCache(ClassLoader), which drops every bundle cached for that loader. So I'll call it with getClass().getClassLoader(). The baseName and locale arguments go unused for now. That costs little, because the other bundles probably come back from the control's own cache without being read again, and only the cleared one is reloaded from its file. I'll write that down in a comment, since the wide eviction looks wrong at first glance.

Subclasses that override the hook may need a look to check they still behave well alongside this. A test should write "Old" into the en_US file and read it, then write "New" and call clearResBundleCache("rpapp", Locale.US). It should assert that "New" comes back, which shows the bundle is read again from disk.